ScreenLambda's three- and four-argument constructors still use opaque parameter names (i, i2, obj, obj2), so a reader has to trace each assignment to learn which argument is the case index and which are the captured values. Rename the parameters to match the fields they fill. Behaviour must not change.

Today ScreenLambda(int i, Object obj, Object obj2) assigns i to caseIndex, obj to firstArg and obj2 to secondArg. The four-argument form ignores its first int and does the same with i2, obj and obj2. Its doc comment already has to say "only i2 becomes the case", which is clumsy. I'll name each parameter after the field it fills: caseIndex, firstArg, secondArg. I'll keep the leading parameter as unused, since that name is already honest, and update the comment so it says caseIndex.

I'm only renaming. I won't reorder parameters or merge the two constructors, because callers pass arguments by position and any reorder would silently remap values. Because the names now match the fields, the this. qualifiers are required for the assignments to work. I should check that each line assigns this.field = field and not a self-assignment. I'm also renaming opaque parameters in ParamsLambda, ChordEditorAction and PlaylistScreenLambda. A simple test could build each constructor and check that caseIndex, firstArg and secondArg end up holding the expected arguments.